Each Robolectric activity test class carries its own copy of the same looper-polling wait helper, and LoginActivityTest also holds the login-screen setup that other tests need to reuse. The copies can drift apart, and new end-to-end tests have nowhere shared to get a logged-in session from. One common place for this test support is wanted.

Right now CheckPhoneActivityTest has a static await(BooleanSupplier). It loops until the condition holds or 10 seconds pass, idling the main looper for 50 ms each time because Retrofit calls back there and clicks land after a delay, then sleeps 20 ms. VerifyActivityTest has the same code. LoginActivityTest has a public copy plus a login helper. I am moving all of these into a test-support class, host.DemoSession, next to StartProgram, rather than having every test reach into LoginActivityTest. Putting test support inside a test class ties unrelated tests together, and the session helpers (login, the click guard) belong beside the waiting code.

For this file I only drop the local await and its ShadowLooper, TimeUnit and BooleanSupplier imports, then statically import host.DemoSession.await. I still need to check that the shared await accepts the lambdas written here. Its login overload waits on a Supplier and returns the intent, so it should probably also accept boolean conditions with the same 10-second deadline. The existing assertions stay the same and serve as the regression check.